The dial updater classes for the barometer, hygrometer, temperature-humidity index and thermometer screens keep their fragment and view references as raw, untyped WeakReference fields. Each get() then needs a hand-written cast, and the compiler flags the raw types and unchecked construction. Nothing stops a field being filled with the wrong kind of object; that mistake would only surface as a ClassCastException at run time. I want these references typed so the compiler checks them and the warnings go away. Runtime behaviour must stay exactly the same, including the weak-reference null checks and the animating flag handling.

Right now BarometerDialUpdater holds four raw WeakReference fields: fragmentRef, dialRef, layoutRef and valueRef. The constructor wraps a BarometerFragment, an ImageView, a RelativeLayout and a TextView in them with new WeakReference(...). Every use site casts the result of get(), for example (BarometerFragment)fragmentRef.get() in setAnimating and (TextView)valueRef.get() in run. These casts are correct today only because the constructor passes the right things. Nothing in the types enforces it, and javac reports raw-type and unchecked warnings.

The fix is to give each field its element type: WeakReference<BarometerFragment>, <ImageView>, <RelativeLayout> and <TextView>. The constructor then uses the diamond, and the casts at the get() sites are dropped. Keeping the raw fields and adding @SuppressWarnings would hide the warnings, but the types would still go unchecked, so that is no real gain. Replacing the weak references with strong ones is also out. These objects back delayed work, and the point of the weak references is not to keep a destroyed fragment alive. Generics erase to the same bytecode, so the runtime behaviour is identical. The existing null checks after each get() stay as they are, and a collected referent is still handled the same way.

The same pattern appears in HygrometerDialUpdater, TemperatureHumidityIndexDialUpdater and TemperatureAnimator, so I type those too. I use the exact types their constructors accept: LinearLayout for the hygrometer layout, two LinearLayouts plus a TextView and ImageView for the index updater, and Context, View, TextView and LinearLayout for the thermometer animator. The fields fragmentRef and layoutRef are package-visible. Other classes, probably the reveal animation listeners, may read them with their own casts. Those casts become redundant but still compile, and I should look at those listeners and simplify them as well.

There is no new logic to test. What matters is that the build compiles with no raw-type warnings in these classes. The existing behaviour should be pinned down: when a referenced view or fragment has been collected, run() skips that step without throwing.